Several local names in the news detail activity are misspelled or unclear. There is a helper called `covertToImageUrl` and a local of the same name, and response handlers use `josnString`. Sibling screens have similar problems, such as `arg0` parameters and `forcename1`. This makes the code harder to read and search. The names should be corrected to say what they hold, with no change in behaviour.

In `WebNewsView`, `loadImage` calls a private helper named `covertToImageUrl`, which reads the "goto_url" extra and maps it to an image URL. It stores the result in a local of the same misspelled name before passing it to `imageLoader.get`. Two Volley `onResponse` callbacks store the trimmed output of `PraseJsonUtils.deleteFirstandLast` in `josnString`. In the second callback that local is handed to `gson.fromJson`. I am renaming the method to `convertToImageUrl`, the local in `loadImage` to `imageUrl`, and both JSON locals to `jsonString`.

Because the method is private and each local stays inside its own method or callback, every use sits in this file. I update each reference so it compiles, and nothing outside the file breaks. The first callback never uses its string after assigning it. I leave that as it is, because this work only covers naming. `PraseJsonUtils` is also misspelled, but renaming a shared class reaches other files and probably belongs in its own change. Behaviour stays the same, so no new test is needed. A build plus a quick check that images and news details still load should be enough.